The OC4J server test carries its own private helper that checks whether anything answers on a local port. Other code that manages the server probably needs the same port check, and keeping a separate copy in the test means the test and the production code can disagree about what "the server answers" means. The test should use one shared port-answer check, so that the test and the server code judge liveness the same way.

Right now the test has a private static answers(int port) method. It opens a Socket, connects to localhost on the given port with a 500 ms timeout, returns true on success, and returns false on any IOException. The test uses it to assert that ports_[0] answers after start and restart. After stop it polls up to 50 times with a 100 ms sleep while the port still answers, then asserts that it no longer does. The same probe belongs beside the server admin code, so I am moving it into Oc4jAdmin as a static answers method. That also lets the admin logic reuse it, likely when it waits for startup or shutdown. I could instead keep a copy in the test, but two copies of the same probe can drift apart, and then the test would no longer check what the server code relies on.

Oc4jAdmin.answers has to be accessible from the test, so package-private or public, and it has to keep the same behaviour: localhost, a 500 ms connect timeout, and false rather than a thrown exception on failure. Otherwise the stop loop and its final assertFalse change meaning. With the helper gone, the test no longer needs the IOException, InetSocketAddress and Socket imports. It still needs ServerSocket, probably for choosing ports. Existing assertions should keep pinning the behaviour: the port answers after start and after restart, and stops answering within the polling window after stop.